Story predicates that only inspect attachments, fun-fact prompts, translatability and subscribe state currently live in a catch-all story utility. They should move to a dedicated attachment-predicate home so call sites such as the fun-fact text eligibility check read clearly and the utility stops growing.

Today the eligibility check in FunFactContentTextPartDefinition looks up the ChatRoomStore through ServiceLocator on every call. It asks FeedStoryUtils.hasNoDisplayableAttachments whether the story has displayable attachments, and returns true only when the story is not in a chat room and has none. The logic is right, but the predicate sits in FeedStoryUtils, which mixes unrelated story helpers. The same predicate is also called from the fun-fact substory component and from the multi-row group part definition. The other fun-fact, translatability, secondary-subscribe and group-story checks come from the same class.

I'm moving these predicates into AttachmentPredicates and pointing every caller there. I'm also adding forwarding calls such as findFirstAttachment, getAttachedStory and getLegacyStoryId, so some lookups end up with two names. Here I only change the qualifier. The chat-room lookup and the "not in chat room and no displayable attachments" condition stay as they are. Tests should pin down that a story with attachments, or one in a chat room, is not eligible, and that only a story with neither is eligible.